The exercise countdown screens misbehave around pause and skip. If I pause an exercise and wait longer than its duration, the app moves on to the next step anyway. After pausing and resuming, the exercise can end twice or end too early, because the earlier countdown is still running. While an exercise is paused or being skipped, it should never finish on its own. After a resume, exactly one countdown should run, from where it stopped.

Each time ExerciseTimerOneFragment sets up the view, and each time it resumes from a pause, it builds an anonymous TickCountdownTimer and calls start() on it. It keeps no reference. Pausing never stops that countdown. The tick callback probably just ignores ticks while isPaused or isSkipping is set, but onFinish calls onExerciseFinished with no condition. So a paused exercise still finishes once the original time runs out. A resume also starts a second timer next to the first, which can lead to two finish calls or an early finish. A skip can likewise trigger a late onExerciseFinished from the timer that is still running.

I'll keep the active timer in a field next to isPaused and isSkipping. Before I create a new timer in onCreateView or in the resume path, I cancel the one that is there, so only one runs at a time. I'll also guard onFinish with the same isPaused || isSkipping check the ticks use, because even with the reference kept, the timer from before the pause keeps running until the resume cancels it. The resume path clears isSkipping and isPaused before building its timer, so the new timer's finish is not suppressed. ExerciseTimerTwoFragment, ExerciseTimerThreeFragment and the ExerciseStep screens (which use skipTriggered and finishExercise) have the same code, so they need the same change. A test should check three things. First, pausing and waiting past the duration gives no finish. Second, pausing and then resuming gives exactly one finish after the remaining time. Third, skipping never leads to a second finish from the old timer.